The list response parser for UserVcodeResponse no longer lines up with the shared Parser interface it claims to implement. Its overrides use names and a return type (Message) the interface does not declare, and it calls inherited defaults through AbstractParser.super, which is not a direct parent. The class needs to compile against Parser, and the interface's parse entry points need to return UserVcodeResponse. Its behaviour must stay as it is: values are collected in order until a zero tag, and an empty input gives an empty list.

Right now the parser declares parseFrom(byte[], DefaultsHolder), readFrom, decode and readMessage, all returning Message and all marked @Override. Some of them delegate through AbstractParser.super even though the class only implements Parser. The body also leans on HashUtil.createList plus HashUtil.prepare to get its list, and on ThrowHelper.throwUnsupported followed by return null for the error branch. Sibling parsers such as ListResultCodec, ListParser2 and RouteProtoParser are being moved to the same shape. In that shape Parser exposes parseFrom(byte[], DefaultsHolder), parseFrom(WireReader) and parsePartialFrom(WireReader, DefaultsHolder), typed as ProtoMessage5, and parse(InputStream), typed as Object, so this class has to follow.

I rename the overrides to the interface's names and change their return type to ProtoMessage5. Every default call goes through Parser.super. The casts to UserVcodeResponse stay, so parse and parseFrom hand back the concrete response. readMessage is not part of Parser, so it loses @Override and now calls parseFrom(wireReader). I could keep the helper calls, but a plain new ArrayList says what happens directly. For the error branch, a thrown IllegalStateException replaces the helper call and the null return that followed it.

What stays the same: the tag loop, the zero-tag stop and the construction of UserVcodeResponse(list). Any callers that still use readFrom, decode or the Message-typed signatures will need a look. A test should pin down three things. Parsing an empty byte array through parseFrom gives a UserVcodeResponse with an empty list. Several field sets come back in arrival order. parse(InputStream) returns a UserVcodeResponse, not just an Object.